The cluster control command-line tool leaves its ZooKeeper connection open if a command throws or the run fails partway through. The connection is closed only when everything succeeds. It should be released on every exit path, so failed runs do not leave sessions open or stall shutdown.

Right now `main` declares `controlTool` inside the try block, just before the "Connecting to ZooKeeper..." section. It calls `controlTool.close()` only at the end of the try, after the command switch. If anything after the connection throws, control jumps to the `ParseException` or generic `Exception` handler, and the tool is never closed. That happens when a command fails; the unknown-command path just prints a message and still reaches the close. The cause is that cleanup sits on the success path only.

I'm moving the declaration above the try and initializing it to null. Then I close it in a finally block, guarded by a null check. The null check covers failures before the tool exists, such as an argument parse error or a failed connection attempt. Try-with-resources would fit more neatly, but the tool is created inside a synchronized block with its own nested try, so its lifetime doesn't line up with a single resource header. I still need to check that `close()` is harmless after a partial or failed connect, and whether it can itself throw out of the finally. A test should confirm that close runs when a command throws, and that no close is attempted when parsing fails.